The SSH and FTP connection property pages each repeat the literal placeholder "DUMMYPASSWORD" in two places. One place fills the password field when a password is stored, the other checks whether the user changed it. If these copies drift apart, a stored password could be overwritten with the placeholder text. The placeholder should have a single definition that every place uses.

In SSHPage the same placeholder string appears twice. When the connector service is an AuthenticatingConnectorService with hasPassword(true), passwordTxt is filled with "DUMMYPASSWORD". On save, an empty field clears the password and reacquires credentials. Any text other than the placeholder is stored through setPassword followed by acquireCredentials(false). The two literals must match exactly or the logic fails, and nothing enforces that. FTPPage has the same pattern. Both classes extend RSEPropertiesPage, so I'll refer to a shared DUMMYPASSWORD constant that both pages can reach. Where it is declared, probably in the base page, still needs a check.

The //$NON-NLS-1$ markers go away at these call sites because no string literal is left there. The declaration needs its own marker. Behaviour is unchanged as long as the constant holds the same value. A test should confirm that a stored password shows the placeholder and that saving without editing leaves the stored password untouched. In the same sweep I'm replacing other repeated literals in the plugin, such as plugin IDs and decorator IDs, with existing constants.